In the study screen's "my courses" list, dropping a course from a row beyond the first loaded page removes the wrong row, or none at all. After a successful drop, the row the user acted on should vanish from the list, however many pages have been loaded.

On a successful drop (code 0), the callback removes the entry at position from mData and then calls notifyDataSetChanged on mAdapter. But mData holds only the last page loaded, while the adapter's list holds every row shown. So position, which is an adapter position, indexes into the wrong list. On later pages it either deletes an unrelated entry or fails the bounds check, and the visible row stays. Probably it is simplest to remove from mAdapter.getData(), the list the position actually refers to. Keeping mData in sync with the accumulated rows would touch the paging code and risk other effects.

I keep the null check and the position < size check, because the list may have changed while the request was pending. A test should load more than one page, drop a course on the second page, and check that exactly that row disappears.